The download tabs screen gets a new coroutine scope on every recomposition instead of keeping one across passes. Work launched from it, such as scrolling the pager, can end up tied to a scope that is abandoned on the next pass. The screen should keep and reuse a single scope for its lifetime.

In DownloadTabs, the code reads composer.rememberedValue() and compares it to the empty sentinel. If the slot is empty, it calls ScopeFactory.create(composer), but it never writes the result back with updateRememberedValue. The slot therefore stays empty, and every recomposition builds a fresh CoroutineScope. Anything that keeps a reference to the earlier scope, such as a click handler that animates the pager, may be holding a scope that the composition no longer tracks.

The fix follows the pattern the other remembered values nearby probably use, such as the effect slot read just after. When the slot is empty, I create the scope, store it with updateRememberedValue, and then cast the slot's value to CoroutineScope. On first composition the scope is created and stored. On later passes the stored one is returned. A test should check that the scope instance stays the same across recompositions.